The paged lists (adapter rows, news, search, messages, drafts, followers and others) get their main-thread and background executors from unclear static fields, `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. That makes the threading hard to read and fragile. They should use the standard AndroidX architecture-component executors instead, so it is obvious which work runs on the UI thread and which runs in the background.

Right now `EntryAdapter` builds its paged list with `new d.y.g_2(executor, null, factory, config, d.c.a.a.a.d_4, executor)`, where `executor` is `d.c.a.a.a.e`. Judging by how the ViewModels name these, `e` is the IO executor and `d_4` is the main-thread one, but nothing in the names says so. I'm switching to `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`, which say what they are and are the executors the paging library normally expects. I'd rather do this than wrap the opaque fields in local helper accessors, because those would only add another layer of indirection.

The argument positions must stay exactly the same: the IO executor goes first and last, the main executor goes in the fifth slot, and the `j_2.b(15, 15, true, 45, Integer.MAX_VALUE)` config is unchanged. The same swap is needed in every other caller: NewsFragment, SongPickerActivity, NotificationsFragment, SearchFragment, MessagesFragment, MainActivity, FollowersFragment and DraftsFragment. Once no caller is left, the old fields probably become unused; that still needs a check. In tests, `ArchTaskExecutor` lets an instant executor be swapped in, so a test should check that pages still load and that `submitList` receives them.